Three fragment contributions in FragmentBuildersModule have names that do not match the fragments they bind. The realtime individual participants fragment goes through a misspelled "Partecipants" method that is one letter away from the non-realtime one. CompetitionEventsListFragment and CompetitionsFragment go through "Online…" names. Anyone tracing or renaming a binding has to be warned in comments to search by type rather than by name. The wanted outcome is that each contribution is named after the fragment it binds, and the generated component compiles against those names. The warning comments then become plain descriptions.

Right now the generated DaggerAppComponent wires three fragment subcomponents through contribution types whose names say something else. IndividualRealtimeEventParticipantsFragment's builder and impl extend and implement FragmentBuildersModule_ContributeIndividualEventPartecipantsFragment$app_release. The plain IndividualEventParticipantsFragment uses ContributeIndividualEventParticipantsFragment, so the two differ only by the "e" in "Partecipants". CompetitionEventsListFragment is tied to ContributeOnlineEventsFragment, and CompetitionsFragment to ContributeOnlineCompetitionsFragment. Some of these carry a Javadoc telling readers that the name is misleading and that they should search by fragment type.

These are naming problems, and they cause no behaviour problem. The near-identical participant names can easily be swapped during a refactor. The "Online" names also hide which fragment is meant. The fix is to rename the module methods so the generated nested types follow them. I will use ContributeIndividualRealtimeEventParticipantsFragment, ContributeCompetitionEventsListFragment and ContributeCompetitionsFragment. Once the names line up, the warning comments are no longer needed. I will rewrite them to state the binding plainly and drop the "search by type" advice. The comments that still name ContributeIndividualEventParticipantsFragment stay correct, because that method keeps its name.

There is another option: keep the odd names and rely on the comments. That is what the code does today, and it is exactly the burden being removed. A comment cannot stop someone from pairing the wrong builder with the wrong fragment. Only a clearer name can.

The references have to change in step, because a Builder that extends one nested type while build() returns another will not compile. In every copy of DaggerAppComponent, I need to update three places for each of the three bindings: the extends clause, the return type of build(), and the implements clause on the SubcomponentImpl. The Provider field declarations near the top, for competitionEventsListFragmentSubcomponentBuilderProvider, competitionsFragmentSubcomponentBuilderProvider and the realtime participants provider, also use these types and must be renamed too. The FragmentBuildersModule source needs its method names changed to match. I should also look for any other generated or hand-written references to the old names, such as the map bindings that register these builder providers. Leftover references to the old names would probably fail to compile. Those are the easy ones. Comments that still mention the old names need a text search.

One edge case: the subcomponent interface names nested inside each contribution type do not change. IndividualRealtimeEventParticipantsFragmentSubcomponent, CompetitionEventsListFragmentSubcomponent and CompetitionsFragmentSubcomponent all stay as they are, and only the outer type changes. The seedInstance fields and the fragment types they hold are also left alone. The $app_release suffix on every type stays as well. I don't fully understand where that suffix comes from, but I will keep it consistent.

For testing, a full compile of the release variant is the main check, since Dagger type mismatches fail at build time. Beyond that, a test should confirm that each of the three fragments is injected from its own subcomponent. IndividualRealtimeEventParticipantsFragment and IndividualEventParticipantsFragment in particular must each get their own injector and not the other's. CompetitionEventsListFragment and CompetitionsFragment should also still resolve their dependencies when attached.